The test stub server starts only once per run. If its port is busy because another sandbox or an earlier run holds it, later tests never serve it, even after that holder has gone. Tests such as opening the kiosk then fail for lack of a server. Retrying the start on later calls would fix this.

Right now `start()` creates the `EpgServer` only when `sServer` is null, and binds `PORT` in the same branch. A `BindException` is swallowed on the assumption that some other test class is already serving. After that first attempt, `sServer` is non-null, so no later call binds again. If the other holder of the port (another sandbox, or another run) shuts down, nothing is serving any more and the kiosk's request to the server fails.

I'll keep creating the server only once, but track with a separate `sServing` flag whether our own bind succeeded. `sServing` goes true only after `start(PORT)` returns. Every call where it is still false tries the bind again, and a `BindException` still counts as "someone else serves it for now". I'm keeping the server object rather than recreating it. Whether `EpgServer.start` can be called again after a failed bind still needs a look. On the caller side, `KioskTest.openKiosk` will call `LauncherStart.startServer()` before showing the kiosk, and so it and `openIssueInTheReader` will declare `IOException`. A test should check that a second `start()` binds the port once the first holder has released it.